The inventory tab classes refer to the activity's current category under inconsistent names. Tabs 0–3 use selectedTab and onTabSelected, while the category-4 button uses currentCategory and a static reloadItems. Every tab should read and write one shared category field and trigger one refresh routine, so that switching categories behaves the same everywhere and the code is easier to follow.

Today this tab handles a touch with action code 0 by checking activity.selectedTab. If it is not 0, it sets the field to 0 and calls activity.onTabSelected. Every frame it passes 1 or 0 to c() depending on whether selectedTab is 0. The sibling tabs do the same for indices 1–3. The category-4 button keeps its own currentCategory and calls InventoryActivity.reloadItems, so the activity probably tracks the same idea in two places. I'm settling on category and refreshCategory as the single names, and they have to change across all the tab classes together. The activity's field and method declarations also need a look so these references resolve.

Behaviour in this class stays the same. The guard still skips the refresh on repeated touches of the selected tab, and a() still returns false, so the touch is not consumed. A test should check three things. Touching tab 0 while category is 0 does not call refreshCategory. Touching it from another category sets category to 0 and calls refreshCategory once. The value passed to c() follows category each frame.